The view binding classes call a child-view lookup helper on ViewBindings by a name the helper library we build against probably no longer exposes under that name. This blocks the bindings for the art image picker, art gallery, custom ratio dialog, confirm dialog, progress dialog, purchase dialog, design file item and others. Every binding should look up its child views through the helper's current API. Behaviour must not change: the same ids, the same optional views left nullable, and the same first-missing-view reporting order. Each screen should then inflate and bind exactly as it does today.

Each binding's bind method walks a labelled missingId block. It sets id, calls ViewBindings.findChildView(rootView, id), casts the result, and breaks out when a required view comes back null, so id names the first missing view. Some lookups are optional and never break. In the art image picker these are guideline, layoutShape and centerView, found under viewCenter. The picker also looks up an inner ConstraintLayout by R.id.rootView, which is a different view from the CoordinatorLayout passed in as rootView.

The problem is the helper's name, not the lookup logic. The ViewBindings class we depend on probably offers this lookup as findChildViewById, with the same (View, int) arguments and a nullable result. I will rename the call at every site and change nothing else. I could add a local wrapper named findChildView, but that would keep a second name for one operation and hide the real API from anyone reading these classes. The call sites are uniform, so renaming them directly is simple and easy to check.

I have to keep the existing semantics exactly. The casts stay as they are, so a view of the wrong type under an id such as tf_height still throws on the EditText cast. The null checks, and their order, stay unchanged, so the reported missing id is still the same. That covers btn_ok before img_ratio in the custom ratio dialog, and the month premium button before the year one. The optional lookups still have no null check. The odd id spellings banerView, every_thing and prenium stay untouched, because the layouts depend on them. Other binding classes beyond the ones I have open probably use the old call too, and I need to search the whole project so that none are left behind.

A test should inflate each affected layout and bind it successfully, with every required field non-null. It should remove one required view and check that the reported id names that view and not a later one. For the picker, it should leave out guideline or viewCenter and confirm that binding still succeeds with that field null.